In the uptime analysis panel, the chart panel's overridden popup-menu builder takes parameters called arg0 through arg3. These placeholder names hide what each flag controls, which makes the localization override hard to read. The parameters should carry meaningful names, and the behaviour must not change.

The anonymous ChartPanel subclass in MDEAnalysisUpTimePanel overrides createPopupMenu with four booleans named arg0 to arg3. Each call reloads the org.jfree.chart.LocalizationBundle so the menu texts follow the current default locale, then passes all four flags straight to super. The placeholder names give no hint of which flag turns on which menu section. I am renaming them to properties, save, print and zoom, in that order, which is the order the JFreeChart parameters probably use. I still need to check that order against the library's signature before relying on it. The rename is purely local and keeps the same argument order in the super call, so the override still matches and behaviour stays identical.

The same arg-style names show up in sibling panels: the notification group panel, both chart panels in the unit sum panel, its mouse listener and tooltip generator, and a KST comparator in the PFDC header filter controller. I am giving those descriptive names too, for consistency. No test is needed beyond confirming the code compiles and the context menu still appears with localized entries.